SignUpActivityV2 now lives in the id.kompas.app.view.ui.signup package and no longer sits under the old refactor auth signup path. This file and the other callers still import it from the old location, so the project will not compile. The imports need to point to the new package.

This file imports SignUpActivityV2 from id.kompas.app.refactor.presentation.view.auth.signup and probably uses it to launch the sign-up screen, next to LoginActivityV2 and SignInViewModel. The class has moved to id.kompas.app.view.ui.signup, so the old import no longer resolves. The fix is to change that one import line. Since the class keeps its simple name, I could add a typealias at the old path instead, but that would leave two names for one screen. It is cleaner to update every caller the same way. I am not changing the other auth imports such as LoginActivityV2 or SignInViewModel, because they have not moved.

The same import change goes into the launcher utility, the floating binder, the various activities, and the Hilt injector, which now also needs to import SignUpActivityV2 from its new package. I should search the project for any leftover old-path references. That includes manifest entries, which still need a look. Only the activity class moves: SignUpViewModel still lives under the old signup.viewmodel package, so those imports stay as they are. A full build is the real check. Beyond that, an instrumentation or intent test should confirm that the sign-up screen still launches from this screen.